In CalendarUtil, the helpers that build zero-padded month labels and day-of-month labels use a throwaway name, `ii`, for the one-based value. Readers have to work out what it means. Please give it a meaningful name so the code reads clearly, with the output left exactly the same.

Both loops in CalendarUtil work the same way. One fills a 12-element array of months and the other fills an array of `max` days. Each takes the zero-based index `i`, stores `i + 1` in a local called `ii`, and writes a two-character string, putting a leading "0" in front when the value is below 10. The name `ii` says nothing about what it holds, and it looks like a typo of `i`, which invites mistakes. I am renaming it to `month` in the first loop and `day` in the second, since that is what each value is.

This is a rename only. The comparison against 10, the string concatenation and the array sizes stay as they are, so every label is produced exactly as before. I am not reworking the formatting (for example with String.format), because that would go beyond the readability fix. Existing tests, if any, should keep passing, and they should still check "01" for the first element and "12" or the `max` value for the last.